The attraction list in the TouristAttractions class has several stray comments sitting in front of some of the add(new Attraction(...)) entries. They only describe the data: indentation quirks, the shared CITY_ORLANDO city, an http image link, the length of the long text, and which entry comes last. They add nothing and will go stale as entries change. The list should read as plain data, with those comments gone and every entry left exactly as it is.

The list builds each attraction with add(new Attraction(...)) and passes a name, a description, image and location data, and CITY_ORLANDO. Five of those calls, starting with "Manatee Rescue", "Voyager's Smoke House", "Key West at Seaworld", "Aquatica" and "Manta", each have a comment block in front. The blocks only restate what the code already shows, or they describe one-off features of the data: the odd indentation, every entry using CITY_ORLANDO, an image Uri on plain http, the five-paragraph text with "\n\n", and the last entry. That kind of note goes wrong as soon as someone reorders the entries, adds one, or switches the URL. Deleting the comments is the simplest fix.

I could also normalise the uneven indentation those comments mention. I'm leaving it alone on purpose so this stays a comment-only cleanup with no other edits. The CITY_ORLANDO keying and the http image link may deserve a look, but they change behaviour and belong in their own work. Nothing else in the project should depend on comments, so nothing else needs to change. There is nothing new for a test to pin down. At most, any existing check that the list has the same number of attractions, in the same order and with the same field values, should still pass unchanged.